The coroutine state-holder classes, RetryCoroutine among them, extend a local placeholder base called Continuation2 and take a Continuation2 completion. They should be real Kotlin continuations, so that the coroutine runtime and ordinary suspend callers can create and resume them with any standard Continuation.

RetryCoroutine keeps firstRef, secondRef and its owner ToggleState. Its resume path calls owner.toggle(null, false, this), passing itself back as the continuation. Its superclass is Continuation2 and its constructor accepts only a Continuation2. That restricts the completion to this local type. A caller holding a plain kotlin.coroutines.Continuation cannot construct one, and the runtime would not treat it as a proper continuation implementation.

I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation in the constructor, forwarding it to super as before. The other state holders in the package get the same change, so the hierarchy stays consistent. Widening only the parameter type would not be enough, because the base class itself has to be the runtime's. After the change I still need to check whether Continuation2 has any remaining users. A test should build a RetryCoroutine from an ordinary Continuation and confirm that resuming it reaches toggle with the same instance.